The main screen never shows the interstitials that the server's ad config assigns to it. That covers our own image ad and the ad SDKs' one. The exit prompt with its ad is also never used: pressing back on the main screen just leaves the app. The screens for both exist, but nothing opens them.

When the main screen first starts, it should show whichever of its two interstitials the config says to show, counting each SDK showing. Back should ask before the app ends. Both ad slots currently earn nothing, and users can leave by accident.

Today MainActivity has no onBackPressed of its own, so back probably falls through to the default and the app ends without a question. Nothing in its start-up path looks at the ad config either. Exit_Window and UUInterstitialWindow are complete popups, and the screens test opens them directly over the main screen because nothing in the app does. AdConfigBean documents display places 1, 2, 4, 10, 11 and 13–16. Places 3 and 5 are the main screen's own image interstitial and the SDK interstitial, and nothing reads them yet. So this is a missing hookup, not broken code.

For start-up I'll add the work right after the existing branch that already decides between posting allowPages and calling it directly. It runs only when isFirst is true, so a re-entry does not show the ads again. For place 3 I fetch the bean through ConfigUtils.getAdConfigBean with an empty scene. If isNeedShowAd agrees, I hand it to a new UUInterstitialWindow via setData; that window already waits for its image and handles its own tap. For place 5, I use InterstitialAdPresenter with the activity implementing InterstitialAdContract.View, and request the config's adId. I'd rather not load the SDK ad straight from the activity, because the presenter gives me detachView for teardown.

isNeedShowAd probably enforces interval and count limits from values stored per config id. To feed it, I store "LastRequestAdTime_" plus the id, using DZUtils.getCurrentTime, in the "common" SPUtils file at request time. When an ad actually shows, I bump "ShowAdTimes_" plus the id. These key names need a check against what ConfigUtils reads. If they don't match, the limits silently never apply. On the count I take Math.max of the stored value and 0 before adding one, so a bad negative value restarts cleanly. loadAd returns early on failure or when isFinishing() is true, since showing onto a dying activity would fail. It keeps the bean in a field because the callback needs its id. onAdClick stays empty, as the SDK ad opens its own target.

For back, I create Exit_Window lazily, once, with a confirm callback that calls AppManager.appExit on the activity. That ends the whole app, not just this screen, which is what "exit" means here. If the window is showing I dismiss it; otherwise I call showAtCenter. While the popup is up it probably takes back itself and keeps the prompt open, so the dismiss branch mainly guards against stacking a second popup. I'll note that in the comment so nobody expects a second back to close it. In onDestroy I detach the interstitial presenter next to the existing LoginPresenter cleanup, so a late SDK callback doesn't land on a destroyed view.

Elsewhere, AdConfigBean's displayPlace comment gains places 3 and 5. The class comment on MainActivity should describe the start-up interstitials and the exit prompt. The screens test stops building Exit_Window by hand and drives it through mMain.onBackPressed(), finding the popup as the latest PopupWindow. It drops the imports it no longer needs.

The tests should pin down several things. Back shows an Exit_Window whose ad image becomes visible, with the texts "查看详情" and "退出". A second back leaves it showing. Tapping "退出" closes it and leaves the activity finishing. With the server unreachable, the prompt shows "确定要退出吗？", "继续使用" and "退出", and tapping "继续使用" closes it without finishing. The interstitial tests should start from the app's launch rather than a hand-opened window: the own image ad appears once its image loads, and the SDK path shows and counts.